The Font tab in the properties view has no test showing that a chosen font size lands in the selected control's inline style, or that the tab is disabled when the style is computed. Covering this needs the same font-size combo lookup the style-editor test already does privately, so it should be shared.

StyleEditorTest holds a private helper, fontSizeCombo. It walks a Composite's children recursively and returns the first DCComboBox whose items contain "72". The new FontPanelTest needs the same search inside a FontPanel. Copying the helper would leave two versions to drift apart, so I am moving it into HostDesigner, which both tests already use. The moved helper takes the choice as a parameter, so it is not tied to font sizes. I use fully qualified names for DCComboBox, Combo and Arrays, probably to keep the host class's imports as they are. StyleEditorTest then calls HostDesigner.comboOffering(dialog, "72") and drops its own helper and the imports that only the helper used.

The search is depth-first and returns the first match in child order, or null when no combo offers the choice. A caller that gets null will fail with a NullPointerException on first use. That is acceptable in a test. The new test should pin down three things. Setting the size to 12 turns "color:red" into "color: red; font-size: 12pt;". A #{javascript:…} style disables the combo. A plain "font-size:9pt" enables it again and shows 9.